In the favourites list, un-favouriting a recipe from its detail screen leaves it in the list. The detail screen works with its own fresh copy of the recipe, so it no longer matches the listed one. The recipe should disappear from favourites, including after the screen is recreated.

Today, in favourites mode (mCategoryId == -2), a recipe whose fav drops to 0 is removed with adapter.getRecipes().remove(recipe). That is List.remove, which matches by equals. The detail activity fetches the recipe from the site, so the object it reports back is a different instance. Unless Recipe defines equals by id, nothing is removed. The non-favourites modes already match entries by id, so favourites mode should follow that rule.

I will walk mRecipes backwards and remove by index every entry whose id matches. Going backwards keeps the indices valid while removing, and it also clears any duplicates. I skip null entries because the list may probably hold null placeholders, such as a loading row. I still need to confirm that mRecipes is the same list the adapter holds. I also need to check that the adapter is notified afterwards as before. The add branch stays as it is.

The test should open recipe 6 from favourites with a fresh copy served by the site and tap fab_favorite. It should then assert that the list reads 5 4 3 2 1, and that it still does after recreation.